The meter click handling still reaches into the application object through old property-style accessors. It uses `navigationService` for the locations list and `locationProvider` for the counter-reading repository. The rest of the app is moving to accessor methods on `ApplicationImpl` for the customer session manager and the reading source. This listener should use the same access points as its neighbours, so that the old properties can be retired without leaving a caller that diverges or breaks. Click behaviour in both modes must not change.

In mode 0 and in the fallback branch, MeterClickListener walks `navigationService.locations.value` and looks at every meter in every location. Each meter whose `meterId` matches is pushed into `locationProvider` cast to `CounterReadingRepository` via `state.onNext`. When online, mode 0 then shows progress and subscribes to `state.firstOrError()` through `ReadingMapper.meterInfoFallback`. The fallback branch logs the `m2go_meter_selection` event and opens the extended detail screen. Other callers, such as ErrorReportAction, SivUserAction and the loaders, are switching to `getCustomerSessionManager()` and `getReadingSource()`. This file still uses the property names, so it blocks their removal.

I'm doing a straight swap. `navigationService` becomes `getCustomerSessionManager()` and `locationProvider` becomes `getReadingSource()`, and the casts and call sites stay as they are. I could cache the application or repository in a local, or fix the duplicate-ID behaviour that the comments describe. Both are tempting, but either would change behaviour or widen the change, and the goal here is only to align the accessors. The duplicate-ID case, the offline branch and the null `locations.value` case keep working as they do now. I should check that `getReadingSource()` returns the same object `locationProvider` did. Otherwise the cast or the shared `state` subject would go wrong: MeterClickListener pushes into it and the error report reads it back.

A test should confirm that clicking a known meter emits that meter on the repository `state` reached through `getReadingSource()`. Online mode 0 should reach `meterWasLoaded`, offline mode 0 should open the meter report, and the other mode should open the detail screen after the push.